The adapter behind the "manage businesses" list can't be read or maintained. It extends and overrides members with unclear short names like `e_2`, `a`, `b`, `d`, `e` and `f`. Its selection field has an opaque type `j0` whose `i` method answers "is this id selected". The default empty list comes from an unclear `j.k.f_2.e`. Nobody can tell which RecyclerView or selection API these correspond to, and the code probably won't build against the standard AndroidX libraries. I want the adapter written against the public RecyclerView and selection APIs. Row ids, the check mark and binding must behave exactly as before.

Today the adapter extends `RecyclerView.e_2`. In the constructor it calls `f(true)` and overrides `a()` to return the list size. `b(int)` returns the business id as a long, `d(holder, position)` binds a row and `e(viewGroup, viewType)` inflates `item_manage_businesses` with attach set to false. Reading the bodies, these are clearly the stable-ids switch, the item count, the item id, bind and create-holder. The selection field is typed `j0<Long>`. Binding asks it `i(businessId)` to decide whether the row shows the check mark. The list starts as `j.k.f_2.e`, which from its use is an empty immutable list. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what contract they fulfil. They probably don't match the library's public API either, so the class won't build against the real AndroidX artifacts.

My plan is to map each one to its real counterpart and touch no logic. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `f(true)` becomes `setHasStableIds(true)`. The overrides become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The selection field becomes `SelectionTracker<Long>` and `i` becomes `isSelected`. For the default list I could use `Collections.emptyList()`. The existing value is the Kotlin empty-list singleton, though, so I'll use `EmptyList.INSTANCE` with a raw `List` cast. That keeps the starting value identical, and `BusinessListObserver` replaces the whole list anyway and then notifies the adapter. I'm keeping the generic `RecyclerView.ViewHolder` signatures and the cast to `BusinessViewHolder` so the binding code stays as it is.

Some edge cases have to stay as they are. While `selectedIds` is null, no row shows the check mark. The nested second null check is redundant, but it does no harm, so I'll leave it. A null business name still throws at `Intrinsics.checkNotNull` before the logo or its fallback text is bound. The row id is still `businessId` widened to long. The selection keys are matched against that same value, so `getItemId` and the tracker's keys must stay in step.

This can't land on its own. `ItemSourceAdapter` wraps `BusinessViewHolder` and has to become `ItemDetailsLookup.ItemDetails<Long>`, reading `getItemId()` and `getAdapterPosition()`. `ManageBusinessesActivity` casts the adapter and reads the selection. It should refer to `BusinessListAdapter` and use `selectedIds?.selection` rather than casting to another opaque type. `AddressAdapter` and `AddressKeyProvider` follow the same pattern and should move together with this file. I still need to check every other place that touches `selectedIds` or the old member names, since they will stop compiling.

A test should pin down these things. `getItemCount` equals the list size, and `getItemId(position)` returns that item's `businessId`. `hasStableIds()` is true after construction. Binding a row whose id the attached tracker reports as selected shows the check mark. With a null tracker, binding leaves the check mark unset. A fresh adapter reports zero items before the observer assigns a list.